The app's own method-query class is called MethodMatcher, which reads like one of DexKit's matcher types that DexKitCache already uses, such as MethodsMatcher and StringMatcher. That makes the code hard to follow and invites the wrong import. It needs a distinct name that says what it is, with query behaviour unchanged.

DexKitCache imports app.query.MethodMatcher. toMethodMatcher builds one from a MethodSpec, setting nameMatcher to a StringMatcher when the spec has a name. The loop over members adds each result to a MethodsMatcher container. The class itself extends DexKit's BaseQuery, and its doc says it writes a method's conditions as a FlatBuffers table. Nothing in that name separates it from DexKit's own matcher classes. Next to MethodsMatcher and imports from org.luckypray.dexkit.query.matchers, a reader can easily take it for a DexKit type, and an IDE could probably pick the wrong MethodMatcher on import. Fully qualifying every use would also avoid the clash, but it leaves the misleading name in place.

So I am renaming the class to describe its role: it writes a query buffer. I keep its fields and the toMethodMatcher method name as they are, so callers of DexKitCache are unaffected. The class file moves with the rename, and every other reference to app.query.MethodMatcher needs a look so it can be updated. Behaviour should not change. A test should confirm that a MethodSpec with a name still gives a nameMatcher of StringMatcher(name, 5, false), that a null name leaves it unset, and that the serialized query stays the same.